The rewarded ad loader still reports its caught failures through the older defaults-filling reporting wrapper, and it takes its retry backoff from a separate delay holder. Meanwhile the rest of the SDK is moving to one shared mediation entry point that the network adapters also use. I want the rewarded loader to report errors through the same reporting call as the config fetcher, the floor-price helpers and the app-open loader. It should also read its retry delay from that shared entry. Backoff and error reports should come from one place, and what gets reported and when must stay the same.

Today every catch block in RewardedAdLoader sends the stack trace to ErrorReporter.reportErrorWithDefaults with the tag "CrackleRewardedAd_static_Function" and a short code: "1" through "7" and "3F". Afterwards it usually invokes onAdLoadCompleted only when allowFail is set. Block "4" is the exception: it calls the callback unconditionally, because that path is only reached with allowFail true. When a retry is scheduled, the delay passed to MainThreadRunner.runBackgroundTaskWithDelay comes from MediationManagerDelay.retryDelayMillis(loadingFlag + 1). None of this control flow needs to change. What changes is which helpers the loader depends on.

The motivation is consolidation. CrackleMediationManager now exists as the adapters' shared entry. It exposes getRetryDelayMillis(attempt), which computes 1000L shifted left by (attempt - 1) clamped to 0..6. That gives 1 s, doubling up to 64 s. Its logSspException goes straight through ErrorReporter.reportError. The config fetcher, the floor-price and add-on helpers, and the app-open loader are all moving to reportError as well. Leaving the rewarded loader on the old wrapper and the old delay holder would keep two paths alive for the same job. I could keep MediationManagerDelay as a thin forwarder. That only postpones the cleanup and leaves two names for one formula, so I'll point the loader directly at CrackleMediationManager and swap the import.

The first thing to verify is argument mapping. These calls pass the code ("2", "3F", and so on) as the third positional argument. In ConfigFetcher the named parameters change from stacktrace/adType to errorMessage/type, so the two functions don't share parameter names. logSspException passes requestParams by name, which hints that reportError has more optional parameters. I need to confirm that reportError's third positional parameter holds the same field the old wrapper put the code into. Otherwise the codes would quietly land in the wrong slot of the report. I also need to check whether the old wrapper filled any default fields that reportError doesn't, because reports must not lose context.

Second, the delay values. If MediationManagerDelay.retryDelayMillis used a different base, cap or offset, switching would change real retry timing. I need to compare the two. I also need to check the edges: attempt 1 yields 1000 ms, and anything at or below 1 clamps to 1000 ms. Attempt 7 and above caps at 64000 ms. Since the loader passes loadingFlag + 1, a loadingFlag of 0 gives one second.

Third, the remaining callers. Once nothing references MediationManagerDelay or reportErrorWithDefaults, those probably can go. I still need to search the rest of the project, including the interstitial and banner loaders and any adapters, before removing either one. The app-open loader's later catch blocks should get the same treatment.

For tests, I'd pin getRetryDelayMillis for attempts 0, 1, 2, 7 and a large value. I'd check that a forced failure in each rewarded catch block reports the tag "CrackleRewardedAd_static_Function" with its original code in the same field as before. I'd also confirm that onAdLoadCompleted still fires only under allowFail, except in block "4". A retry test should assert that the scheduled delay equals getRetryDelayMillis(loadingFlag + 1).